The message-detail screen, and several other screens that listen for message, channel and workspace events, update their views straight from event handlers. Those events arrive on the thread that posted them, which is a worker thread, so the views are touched off the main thread. This can crash the app or leave the UI half-updated when a channel, member, pinned or important message, or message status changes. Every one of these handlers should apply its view changes on the main thread, keep its current filtering and behaviour, and keep handling events in the order they arrive.

In MessageDetailPresenter, the handlers marked with @MethodMarker are onChannelChanged, onChannelMemberChanged, onNotiImportantMessage, onNotiPinnedMessage and onMessageChanged. Each one does its work inline: it checks channelInfo or switches on the event type, and calls into the view. The event bus calls these methods on the poster's thread, so all of that view work runs on a worker thread. The same pattern shows up in NoticeBoardFragment, FeedPresenter, the shared-file, link and file list presenters, EmailMessageChangeHandler and a few fragments.

The fix I want is narrow. Each public handler keeps its name and its annotation, because that is how the bus finds it. Its body moves into a private apply method, and the handler only posts a call to that method onto the main thread. I am using the shared RunOnUiThread.runOnUiThread helper so every subscriber in the codebase does it the same way. The file already imports Handler and Looper, so posting to a main-looper Handler here would also work, but that would repeat the same boilerplate in every class. Making the bus itself deliver on the main thread would change the behaviour for every subscriber, including any that rely on running in the background. That is too broad a change for this.

Edge cases. The checks (channelInfo == null in the channel handler, and the id comparisons in the important and pinned handlers) now run when the posted code runs rather than at delivery, so they see whatever channelInfo is at that moment. The presenter might be torn down between the post and the run. That is probably worth a look, to see whether the view is still attached. Events posted in order should still be applied in order, as long as the helper queues them in FIFO order on the main looper. I still need to check what the helper does when it is already called on the main thread.

Every other subscriber that touches views needs the same treatment. Where only one branch touches the UI, as in TotalSearchWorkspaceFragment, ChatAttendeeFragment and PollListFragment2, I wrap just that call. A test should post each event type from a background thread and assert that the view methods are invoked on the main looper, in posting order, with the existing filtering unchanged.